The reset-camera action still reads the project and 3D mode from the controller's old initialization-state API. It also builds its camera event with the old capture-result fields and the old posting call. The rest of the configurator is moving to the reworked state manager and event API, so this action needs to follow. Resetting must still restore the first user capture's original camera. It must also still send a matching camera event when material utilities are ready and the current mode displays captures.

Today `ResetCameraAction` takes the project from `initializationStates.projectState` and the mode from `initializationStates.mode`. It finds the first user capture and calls `resetToOriginalCamera()` on it. Then, only if `MaterialUtils.isInitialized()` and the mode's `displayCapture()` are both true, it builds a `CaptureResult`. It fills that result with new `Vector3` objects copied from the capture's position, direction and up, sets `fov`, and sends it through `MaterialUtils.postCameraEvent`. The neighbouring capture extension is already being moved to `stateManager.displayedState`, `stateManager.mode3d` and `stateManager.arState`, so this action should read the same sources. Otherwise it could act on a different project snapshot than the UI shows.

For the event itself, I copy the components into the result's own vectors with `set(x, y, z)` instead of assigning fresh `Vector3` instances. The result's vectors are probably no longer reassignable in the reworked API. This still keeps the promise in the existing comment: the event never shares the capture's vector objects. `fov` becomes `fieldOfView`, and the post goes through `postTransformEvent` with the same null first argument and `CaptureExceptionLogger`. Behaviour should not change. With no captures the action does nothing. The capture's camera is reset even when the event is skipped. A test should check three things: the posted values equal the capture's camera after the reset; the posted vectors are distinct objects from the capture's; and nothing is posted when utilities are uninitialized or the mode hides captures.